CustomerService no longer compiles against the current customer and loyalty member models. The phone field names it reads have changed. Prefilled customer details, from saved settings or from a logged-in loyalty member, should still carry the correct phone number at checkout.

CustomerService builds a Customer in two places. One is when it loads the saved customer detail from userSettings. The other is when loyalty is enabled and a member is logged in. In the first it reads `it.phone`. In the second it prefers `loyaltyMember.phone` and falls back to `loyaltyMember.alternatePhone` when phone is null or empty. The models now expose `phoneNumber` on the stored customer detail, and `mobilePhone` and `homePhone` on the loyalty member. The old accessors probably no longer resolve.

I keep the same fallback shape and just rename the fields: mobile phone first, home phone if mobile is null or empty. This assumes `mobilePhone` is the primary number. I'd rather not add extra logic, such as merging or validating numbers.

Other call sites are moving to property access on loyaltyService at the same time. The Kotlin property-style `isMemberLoggedIn` and `loyaltyMember` here already fit that.

A test should check the mobile-empty fallback to home phone. It should also check that the settings path maps `phoneNumber` into the Customer.